Code across the project returns the Unit result through an unclear alias, E3.B_2.a, rather than kotlin.Unit.INSTANCE. Readers have to chase that alias to learn it means Unit. The returns should name Unit directly, with no change in behaviour.

Each branch of the switch in DispatchingContent computes the updated flags with E.d_2.Y on this.$bit2 with the lowest bit forced on. It calls the matching composable (homeScreen, MainScreen or homeContentPanel), then returns E3.B_2.a. Elsewhere in the project that same value is assigned to a kotlin.Unit variable, so it is the Unit singleton under a name that is unclear. The same pattern repeats in many lambda classes, DAO callables and restart blocks. I mean to replace it with kotlin.Unit.INSTANCE everywhere, not just here. If one file keeps the alias, readers still have to keep both names in mind.

The flag computation and the calls stay as they are. Only the returned expression changes. Files that import B_2 directly need their import switched to kotlin.Unit. The files I have not opened still need a look for leftover uses. A test should show that each branch still calls the right composable and returns the Unit singleton.